BaseVipActivity no longer matches the shared classes it uses, so the VIP pages fail to build. The back-press event type it posts, the page tag field it reads, and the way it reaches the wallpaper popup reference have all changed. The base activity must use the current APIs again while keeping its behaviour: signalling back navigation from the transparent page and closing any open wallpaper popup.

BaseVipActivity has two jobs today. In onBackPressed it checks whether eventHelper's fromPage equals PageTag.TRANSPARENT.des and, if so, posts PageBackEvent on EventBus. In dismissAndFinish it shows the new-user gift and dismisses the popup held in WallPaperModuleHelper.popupRef. The shared code has moved on. The page events are now a single PageEvent type; GrantVipAct, for example, imports PageEvent in place of PageVipEvent. PageTag exposes info instead of des. The popup reference is reached through WallPaperModuleHelper.getPopupRef(), which FingerTipVipActivity now calls as well.

I'll keep the same logic and only rename. The comparison and the event payload both use PageTag.TRANSPARENT.info, and PageEvent takes that string just as PageBackEvent did. I'll confirm that subscribers which listened for PageBackEvent now handle PageEvent, and that none of them misreads the other PageEvent posts as a back press. dismissAndFinish keeps its VipEvent branch unchanged. A test should check that pressing back with fromPage set to the transparent tag posts exactly one PageEvent carrying that tag, and that dismissAndFinish still dismisses the popup without failing when the reference is null.